A computer's settings screen shows the wrong thing in its Groups row. A UID with no matching group name appears as the raw internal identifier, for example another scanner's UID. Users should see only the names of the groups the computer belongs to, and never internal IDs.

Today categoryNames in ModelUtils walks the UIDs and looks each one up against ServerListWrapper.getCategoriesUIDs(), matching case-insensitively and taking the name at the same index from getCategoriesNames(). If nothing matches, name starts out as the UID itself and gets appended anyway. So any UID that is not one of our groups, probably something like another scanner's UID stored in the same array, shows up as an opaque string in the summary. I could filter such UIDs where they are stored, but the summary is the place that actually knows what a group is. So I'll start name at null and skip the entry when no match is found. That keeps the separator logic right, because the ", " is only added before something that really gets appended.

The loop only pairs entries while j is below both array lengths, so an unpaired UID also counts as unknown. That matches the intent. The test should create a group called "Work", open a new computer's settings, and pick Work in the Groups dialog. After confirming, the row should read exactly "Groups: Work", and with no groups chosen it should read plain "Groups", with no ID leaking into either.